The multi-checkbox dialog has a checkable setting, but it has no effect: rows can always be toggled by tapping, even when the dialog is meant to be read-only. The dialog should be checkable by default. When checkability is turned off, tapping a row's checkbox should leave its state unchanged.

Right now `mCheckable` is declared without an initializer, so it starts as false. The adapter's bind code never consults it. It clears the old listener, sets the checked state from the bean, and reattaches an `OnCheckedChangeListener`, so every checkbox stays fully interactive whatever the flag says. I want true to be the default, since an ordinary multi-select dialog should work without any extra setup. I'll then make each checkbox's clickability follow the flag during bind.

Tying `setClickable` to the flag in the view holder keeps the bound state visible while blocking touch. Guarding inside `onCheckedChanged` would let the box flip visually first. Because bind runs on every recycle, a recycled row picks up the current value. If the flag changes while the dialog is showing, the adapter probably has to be notified. Otherwise rows that are already bound keep the old clickability. I still need to check whether the row's item view has its own click handler that toggles the bean, because that path would bypass the checkbox.

Tests should cover three things. The default dialog toggles on tap. A non-checkable dialog leaves both the bean and the box unchanged after a tap. The checked state a row shows still matches its bean after scrolling.